The update operator and the code around it call RxJava through short, opaque names, such as `updater.a(...)` and `Observable.a(subscriber, updates)`. This makes the code hard to read, review and maintain. It should use RxJava's real public API so that readers can tell what each call does.

In this operator the update subscriber's onNext forwards an update through `updater.a(downstream, storage.value, update)`, but only when the downstream is still subscribed and a data value has already been stored. In the call method, the subscription to `updates` goes through `Observable.a(updateSubscriber, updates)`, and the result is added to the downstream subscriber, so its lifetime is tied to the downstream. The names say nothing. The first is the updater's functional call, so I use `call`. The second subscribes without the safe wrapper, so I use `updates.unsafeSubscribe(updateSubscriber)`. Plain `subscribe` would wrap the subscriber in a SafeSubscriber, which changes how termination and unsubscription behave for an operator's inner subscriber. That is why unsafeSubscribe is the right match.

Nothing about behaviour should change. Updates that arrive before any data value must still be dropped. A test should check that an early update is ignored, that later updates reach the updater with the latest value, and that unsubscribing downstream also ends the update subscription. Other helpers need the same treatment: `BehaviorSubject.a()` becomes `create()`, and the `.b(...)`/`.g(...)` chains become merge/from/map.